The hamburger menu lacks parts of the bank's catalog. "Compartir" and "Valorar" never appear, on the login screen or in session. "Administrar Alertas" shows for advanced profiles but does nothing when tapped. Sharing and rating use a fixed table of app names and store packages instead of the app that is running. The alerts confirmation shows garbled labels. Users should see every catalog option. Share should send this app's name and store link, and rate should open its store page. The alerts option should let an advanced customer move their card's alerts to the session phone after giving password and token.

Today the test expects the logged-in menu to read "Mi perfil, Acerca de, Administrar Alertas, Otras aplicaciones, Ayuda, Notificaciones, Salir". It expects the login menu to be "Acerca de, Otras aplicaciones, Ayuda, Notificaciones, Novedades". So "Compartir" and "Valorar" from the catalog never reach the list, probably because they are dropped along with hidden options. In the controller, "Compartir" and "Valorar" are already routed to OpcionesApisHamburguesa. But "Administrar Alertas" falls through every branch of the option handler and does nothing. InitValorarCompartir builds its text and store URI from a nombre and paquete held in Constants.Aplicaciones. That means the link depends on a hard-coded table rather than on the context's own package. The alerts delegate's labels for operation, phone and company also come out garbled.

I want the share and rate paths to take the link from context.getPackageName() and the name from OpcionesApisHamburguesa.definirAplicativo, keyed by the catalog's app key. That keeps one place that knows app names. It also lets Constants.Aplicaciones shrink to bare values, and I note in the enum that reordering changes ordinal(). I considered keeping the package table and only fixing the menu. But then a build under another package would still share the wrong link. If the name lookup returns null, the share text is just the link, and the chooser simply has no title.

For "Administrar Alertas" I reuse the maintenance module rather than write a new screen. The handler builds a MantenimientoAlertas from the session's profile, username and company, and calls startMantenimientoAlertas on a new InitMantenimiento. Its callback is the suite menu's CallBackBConnect, fetched from the suite views controller's delegates, so a session closed by the bank lands back on that menu as it does after login. ModulosApi.entrega() has to run first so the module sees the session and rules. The delegate's labels get proper accented text so the confirmation reads "Actualización alertas".

The tests change to drive everything through the menu instead of calling the API helpers directly. The expected lists gain "Compartir, Valorar" before "Salir" or "Novedades", and the Novedades tap moves to position 6. The share test opens the login menu, taps position 4, and pins the exact EXTRA_TEXT "Evtabex Móvil market://details?id=com.evtabex.mbanking" inside a chooser. It then taps 5 and checks the store URI. The old check that an unknown app starts nothing no longer applies, since rating always uses this package.

The held-version test stops hand-seeding a catalog into DatosBmovil. It logs in as 5587654321 and records the menu. It then removes the first option from the bank's own catalog data and asserts the menu is unchanged, because the version is already held. Last, it taps the final entry, "Salir", and checks it logs out. With that, the catalog constant and the reset of catalog and version in start() go away. I expect each fresh launch to supply a clean state, but that still needs a look.

A new test covers alerts for 5512345678. Tapping position 2 must open ConfirmacionAutenticacionActivity showing "Actualización alertas", the phone and TELCEL. The test then enters password 147258 and token 31472958 and confirms. Op 64 completes asynchronously, so the test idles the main looper and sleeps 50 ms, up to 200 times, until the client record has "foliosAlertas". Finally it asserts the first card's telefonoAlertas equals the session phone.